If someone opens the sights map and leaves it right away, the app can still bring up a location permission request afterwards, even though the map is already closed. Leaving the map within five seconds should ask nothing. The user should never get a prompt that belongs to a screen they have already left.

SightsMapActivity probably puts off its location permission request on a delayed callback to the main looper. The existing tests idle the looper and then answer with PERMISSION_GRANTED. Nothing seems to cancel that pending callback when the activity goes away, so it still runs after destroy and calls requestPermissions on a dead activity. The fix I have in mind is to keep the pending Runnable and remove it from the handler in the teardown path. Adding a "finishing or destroyed" check inside the callback would also work, but cancelling is cleaner: nothing runs late, and the handler holds no reference to the dead activity.

The test I plan starts the backend, sets up the activity and idles the looper. It then pauses, stops and destroys through the ActivityController, idles for five seconds and asserts that getLastRequestedPermission is null. The case that matters is teardown before the delay runs out. The existing tests still need to show the prompt when the user stays on the map, so cancelling must happen only on teardown.